The login test in LogoActivityTest reads session state and the server base address through meaningless names: g3.b_2.e().d(), k(), f() and e3.c_2.a. Nobody can tell what these assertions check. The test should read as plain domain terms, matching the descriptive names the rest of the app is moving to.

Right now signsInAndOpensTheHub compares the Firebase uid with g3.b_2.e().d(), the level "101" with k(), and the reward 10 with f(). The refusing-server test points the app at a local socket by assigning e3.c_2.a. These letter names give no hint of meaning, so the assertions cannot be checked without opening the classes. The session class now exposes current() with getUid() and getLevel(), and a static levelReward(). The server address holder becomes ServerAddress with a static base field. This test has to follow those renames.

I only rename the references. The values, the assertions and the refusing-server setup stay exactly as they are, so the test still pins down what it pinned before: uid, level and reward after login, and the "MSJ: Server closed" toast. VideoActivityTest and MainActivity already use the new names. Any other callers of the old names still need a look so nothing keeps pointing at them.